UrlReader can hand the wrong content back to a caller when two threads use the same reader at the same time. Its HTTP connections stay open after each read. A read that fails partway through can also return a fragment of a page that looks like real content. Each call should get its own complete result, or an empty string on failure, and it should release its connection when it finishes.

Right now getUrlContent starts a background read and then polls every 10 ms until LoadingDone is set. The result goes into the shared UrlContent field, and both fields are plain, unsynchronized instance state. Two overlapping calls on one reader can therefore clobber each other's flag and content. The polling thread may also never see the worker's write, because nothing makes it visible across threads. I'll make both fields volatile and make getUrlContent synchronized, so that calls on one reader take turns and each gets its own result. I'm not giving every call its own state object, because the existing API is one reader with two fields, and serializing calls is the smallest fix. Separate readers can still run in parallel through the thread pool.

The other issue is in readUrlContent. It never closes the BufferedReader or shuts down the client's connection manager. I'll close the reader after the loop and shut down the connection manager after either the 200 path or the error path. If an exception strikes mid-read, the builder still holds a fragment, so I'll clear it in the catch block so the method returns an empty string, as the doc says. A test should run concurrent calls on one reader and check that each result is correct, and should check that a read which throws partway returns an empty string.